Starting a scrape currently decides whether a metadata root is set up by looking at the live text of an input field that the scraper controller reaches through its action handler. That ties the controller to a UI input's state instead of to the root path that is actually in use. The two can disagree, for example while someone is editing the field. The gate should answer one question: is the metadata root blank right now? If it is, only the existing fallback action runs and no scrape starts. If it is not, scraping proceeds as it does today.

Today `ScraperController` keeps an `ActionHandler` in `actionHandler`. `startScraping` calls `r6.l_2.V` on `this.actionHandler.inputState.getText()`, which is probably a blank check. When that check passes, the method runs `actionHandler2.handle()`, leaves the session untouched and returns false. The doc comment describes this as `V` "accepting the current input text", which is vague. The real problem is what the check reads: the text of an editable input rather than the root the metadata code works against. The controller also has to know the internal shape of the handler (`inputState`, `getText()`) just to read one string.

I could add a getter on `ActionHandler`, but that keeps the dependency on the whole handler type. I would rather have the controller take a zero-argument supplier (`kotlin.jvm.functions.Function0`) that returns the current root as a `String`, and test that value with the same `V` call. That gives the controller exactly the value it needs and nothing more. It would also line up with `AssetCleanupCoroutine` if it read its current root path through `refreshTrigger.invoke()` instead of reaching into a source object through `refreshTrigger.source.currentPath()`. The field type and the matching constructor parameter both change. I will update the doc comment to say that the gate looks at the blank metadata root.

Every place that constructs `ScraperController` must now pass a lambda that returns the root path instead of an `ActionHandler`; I still need to track those down. The supplier result is cast to `String`, so a supplier that returns a non-string would fail at that cast. What counts as blank, such as whitespace only, is whatever `V` already does. A test should check that a blank root runs `actionHandler2` exactly once, returns false and does not touch the session. It should also check that a non-blank root goes on to reset the session over the given `sourceIds`.